On the transfer list screen, paging breaks in two cases. If a load-more request fails, the next scroll skips a page. After running a new search, or clearing the search box to reload, further scroll loading can stay blocked or act on the previous query's state. Paging should stay consistent across failures and across new or cleared searches.

The scroll loader advances `page` before requesting more items. It relies on `isOk` and `contentBean` to decide whether more loading is allowed; a comment says a zero value in `contentBean` turns off further loading. When that request fails, `_onError` does nothing, so `page` stays advanced and the next attempt skips a page. The search action and the empty-text reload reset `page` to 0 and set `agentName`, but they leave `isOk` and `contentBean` as they were. A finished or stalled earlier query can therefore keep blocking scroll loading for the new term.

My fix is to decrement `page` in the error callback, which rolls back the earlier increment. In both reset paths I also set `isOk` back to true and clear `contentBean` to null, next to the existing `page = 0`. I still need to check that null `contentBean` is handled safely by the scroll check. A test should fail one load-more, retry, and see the same page requested. It should also end one search's paging, start a new search, and confirm that scrolling loads page 1.